A custom titleless dialog built over an activity doesn't report that activity as its owner, so code holding only the dialog can't get the activity it belongs to. Dialogs of this kind should know their owner activity from the moment they are created.

SDDialogCustom takes an Activity in its constructor and only passes it to Dialog's constructor. Then it requests FEATURE_NO_TITLE, makes the window background transparent and calls init(). The Dialog constructor uses the activity as its context. But getOwnerActivity() stays null unless setOwnerActivity is called, and nothing here calls it. Subclasses, and callers that only hold the dialog, therefore can't reach the activity through the standard API. The context is not a reliable substitute, because Dialog may wrap it in a themed context.

I'll call setOwnerActivity(activity) right after super(activity), before init(). That way subclasses can already use getOwnerActivity() while they set their content. Keeping our own field would also work, but it would duplicate what Dialog already offers. The class comment should say the activity is the owner. A test should check that getOwnerActivity() returns the activity passed in, including from inside init().